In the link user list, rows are recycled, so a user with no pay growth data can still show the pay growth logo or level text left over from an earlier user. These rows should show neither view. Only users with pay growth data should show the badge.

Right now updatePayGrowth does nothing at all when info or info.payGrowth is null. It only touches payGrowthLogoView and payGrowthLevelView inside the let block. This is a RecyclerView adapter, so a holder that last showed a user with a logo or a "Lv5" level keeps that state when it is bound to a user without payGrowth. The comment even says that a null payGrowth leaves both views as they were, and that is exactly the stale state that shows up.

The smallest fix is to hide both views at the start of the method and let the existing branch turn on the right one. I could add an else branch to the let instead. Resetting first covers both the null info and the null payGrowth cases with one step, and it leaves the logo-over-level logic inside the block unchanged. I also need to change the comment so it says that null payGrowth now hides both views.

A test should bind a holder to a user with logos, then bind it to a user with null payGrowth, and check that both views are GONE. It should also check that a user with no logo still shows "Lv5" for payLevel 5.